Paging in the talk list is unreliable. New talks load only when the last visible row lands exactly ten rows from the end, so a fast fling past that point leaves the list stuck. A failed request or one short page stops paging until the app restarts. Changing the filter while a page is still loading mixes the old results into the new list. The list should load the next page whenever the user nears the end, stop after the last page, and start fresh after a filter change or reload.

Right now the scroll listener asks for the next page only when i + i1 equals i2 - threshold, with threshold set to 10. That is an exact match. A fling that jumps from just above that row to just below it never fires, and nothing catches up later. The check also ignores endReached, so that flag is not what stops requests. Once endReached turns true, only the count < 24 branch or the failure path writes it, and it is never set back to false. So a failed request, or one short page, leaves paging stuck until something outside this code clears it.

The bigger problem is where the results go. fetchTalks runs on the background thread and adds each TalkThumb directly to pendingTalks. onPreExecute clears pendingTalks only when loading is false. A filter change starts again at page "0", but if it arrives while a scroll page is loading, loading is still true. The list is not cleared, and the new filter's talks are added after the old ones. The worker thread also writes to a list the main thread reads in onPostExecute, while the class's own rule covers only talks and the views.

My plan is to make each TalkLoadTask gather its page in its own list, found. The shared list changes only in onPostExecute: clear pendingTalks if this task is a reset, then add found. In onPreExecute I decide whether the task is a reset. It is a reset when loading is false, or when page equals "0", so a filter change always replaces the list even mid-load. That same step sets loading to true, so no scroll starts another page before this one is applied. The spinner shows only for resets, as before.

I could keep the exact-equality check and just clear pendingTalks on filter change. That would not fix the skipped fling or the thread issue, so I am not going that way. The listener switches to >=, and the !endReached check moves into the condition. Then the loading flag and endReached together stop duplicate or useless requests, instead of depending on one exact row. endReached becomes count < 24 on every parsed page, so a full page after a filter change or reload turns paging back on. I also have to update the comments on the listener, on fetchTalks, and on the null-result path, since they describe the old behaviour. With >=, a short list now meets the scroll condition too. That is harmless, because its short first page has already set endReached. I still need to check where loading goes back to false, probably in onPostExecute or the filter path. I also need to check whether a filter change cancels a task already running, since a stale task finishing late would still add its page.

Tests should cover these cases. A fling past the threshold row asks for one page, and scrolling further before it arrives asks for nothing more. A short page sets endReached and no more scroll requests follow. A filter change during a scroll load leaves only the new filter's talks. A full page after a short one turns paging back on.